The product detail screen carries stale state between actions and between product loads. Several bugs follow from it. Sharing a coupon via Facebook after sharing a comment can behave like a comment share. The quantity picker can act as if it were still the sort selector. The upstairs-fee option stays visible and checked from a previous product. Restoring the saved/collected checkbox can fire a real collect or uncollect request. Customer review photos pile up on every reload. Each action and each product load should start from a clean state.

The activity tracks several modes in fields. mShareCoupon and mShareComment decide what the share dialog shares. mSorting tells the shared pvCustomOptions picker whether a selection is a sort choice or an amount. mIsFirstTime guards the collect checkbox listener in initListener so that programmatic changes don't hit the server. Today the Facebook button sets mShareCoupon but leaves mShareComment as it was. The quantity button calls setPicker with mAmountList but never clears mSorting, so the picker's callback probably still treats the pick as a sort. The comment explains why setPicker is called again, but the mode flag also has to match. I want to fix each spot where it happens rather than add a central reset, because each entry point owns its own mode.

When product data binds, mGroupUpStair and detailCbUpStair are only touched conditionally, apparently inside setUpUpStairFee for grouped products. A product loaded after a grouped one keeps the old visibility and check. I'll hide the group and uncheck the box before the type branch, and let the grouped path turn them back on. The review photo loop appends up to five views into llCusPhotos with no clear first, so llCusPhotos needs removeAllViews before the loop.

For the collect state, I'll set mIsFirstTime to true before both setChecked calls. In the saved branch the listener fires, so I reset the flag right after. The unchecked branch already has handling for the case where no listener fires, per its comment. Tests should check that the share type follows the last button pressed, that amount selection after a sort updates quantity, that there is no upstairs UI after switching products, that restoring the checkbox makes no collect request, and that repeated loads keep at most five photos.